The gif list screen loads its pages through a call wrapper whose methods and fields have unclear single-letter names: a generic call type, a callback type and a response type. It is hard to tell what the response handler receives, what the failure handler gets, or which field holds the body. We want the paging requests and their callbacks written against Retrofit's own call and callback API, so the code reads plainly and is easier to maintain. User-visible behaviour must stay the same. That covers results delivered on the UI thread, the spinner and loading states, the bookmark cursor, and the failure toast and ad.

Today both request paths in MainActivity behave the same way. One is the first load, after showLoading, and the other is the page fetch fired from the endless scroll listener. Each gets a b_2<MyData> from Global.initRetrofit(...).getVideo(...) and calls call.a(...) with a d_2<MyData>. The response arrives in an overload a(l<MyData>) and the failure in a(Throwable). Inside the response handler, response.a is read as the parsed body. It is null-checked, then the first bookmark is pulled out, wrapped in quotes, stored with PreferenceManager.Setnextcursor, and the results list is replaced. None of these names tells a reader what they are. The Retrofit builder in Global also registers b_2.Factory as a call adapter, so every request goes through this wrapper.

Retrofit's own Call<T> with enqueue and Callback<T> covers everything the wrapper is used for here. onResponse(Call, Response) hands over a Response whose body() is the parsed MyData, and onFailure(Call, Throwable) carries the error. Once the Api interface returns Call<MyData>, the custom call adapter factory has nothing left to adapt, so I drop it from the builder. I also drop the d.b_2, d.d_2 and d.l imports from MainActivity and the d.b_2 import from Global. What the wrapper added, if anything, beyond renaming is unclear, and I would rather rely on the library directly.

The one thing I cannot lose is the thread the callbacks run on. Both handlers touch views right away: progressBar visibility in the scroll path, and loadingLayout and contentLayout in the first load. These calls must happen on the main thread. Retrofit probably already posts callbacks to the main thread on Android, but that depends on its platform detection. I would rather state it. So in Global I give the builder a callbackExecutor that posts each Runnable through a Handler on Looper.getMainLooper(). This makes the threading explicit and keeps it independent of whatever the old adapter did. The alternative is to post to the UI thread inside each callback in MainActivity. That scatters the concern across every call site, so I keep it in the one place where Retrofit is built.

The handler bodies should change only in how they reach the data: response.a becomes response.body(), and the method names and signatures become onResponse and onFailure. All the branching stays as it is. If the scroll path gets a null body, only the spinner is hidden, and the cursor and list stay untouched, so the next scroll asks for the same page. If the first load gets a null body, the loading layout is still hidden and the content is shown. On failure in the first load, the content stays hidden and no retry is made. In the scroll path, failure still hides the spinner, shows the "Something went to wrong!!" toast and calls StartAppAd.showAd. The results.clear() before enqueue in the first load also stays where it is.

Other code may still refer to b_2, d_2 or l, for example other activities or helpers that call getVideo. That needs a look, because the Api return type changes for every caller. The build also needs the Retrofit artifact that provides Call, Callback and Response on the classpath. Given the other retrofit2 imports already in Global, it probably is.

A test should use a mocked HTTP response and pin down a few things. onResponse must run on the main looper. A body with bookmarks must store the first one wrapped in double quotes. A null body must hide the spinner and leave the stored cursor unchanged. A network error must reach onFailure, so the first-load path keeps the content hidden and the scroll path shows the toast.